CouponStatusSerializer still writes its nested models, couponActiveConfig and couponStatusInfo, through the old JsonUtils.putModel helper. The rest of the converters are moving to one descriptive nested-model API. This serializer should follow so the code reads consistently and no longer depends on the old name.

Right now the writer in CouponStatusSerializer starts from a fresh JSONObject when none is passed in. It then calls JsonUtils.putModel for couponActiveConfig and couponStatusInfo, and writes currentWatchVideoCount with putValue only when it is non-zero. Sibling converters such as CouponActiveConfigSerializer, AdMatrixInfoParser and FullScreenInfoJsonConverter are switching to JsonUtils.putJsonModel for nested models. The old name will likely go away or become inconsistent, so this file has to move with them.

I only swap the method name on those two calls. Keys, argument order and the conditional writes stay as they are. I assume putJsonModel treats a null nested model the same way putModel did. I still need to check its body, because either field can be null. A round-trip test should serialize a CouponStatus with both nested objects set and one null, and confirm the output is unchanged.